DotsProgressBar is hard to read. The active dot's color is written as the raw integer -0x1 rather than a named color, and the centering math in onDraw is cluttered with redundant casts. Tidy both so the intent is obvious, without changing how the dots look or where they sit.

Right now activePaint is set to -0x1. As an ARGB int that is 0xFFFFFFFF, opaque white, which equals Color.WHITE. Switching to the named constant and adding the android.graphics.Color import makes the intent readable without changing the pixel value. inactivePaint keeps 0x33ffffff, a translucent white. That one has no named constant, so I leave it as it is.

In onDraw, the starting x casts dotsCount and dotRadius to float before multiplying by 2f. The 2f literal forces float arithmetic, though only after dotsCount * dotRadius is multiplied as ints. The spacing term (dotsCount - 1) * dotSpacing is an int product, and subtracting it from a float widens it anyway, so its cast is redundant too. The result, width minus the row's total span, halved, stays the same. The only edge case I checked is int overflow in the spacing product, which does not arise at these sizes. No behavior changes, so a test should pin that the first dot's x and the active color are the same as before.